The recharge presenter contract uses parameter names that do not match what callers actually pass: generic labels like payId, channel, extra, orderId and shareType. The names should say what each argument really is, so callers stop sending values in the wrong slots.

Today the contract's pay methods label their arguments payType, payId, channel, extra and payData. The implementations in RechargePresenter pass each argument, in order, straight into the matching getPayInfo overload. So the names are the only guide a caller has, and they are wrong. In loadPayInfoWithChannel, the first slot is called payType, yet it carries the gradient id. The old javadoc on loadRechargePayInfo even warned that its order differed. The fix is to rename parameters to what they carry: packageId, activityId, gradientId, rechargeType and couponId. loadCoupons takes a gradientId, and loadOpenBoxResult takes activityId and packageId. Positions and types stay put, so callers compile unchanged. I am not reordering parameters, because that would silently swap values at every call site.

The implementations and their javadoc must be renamed to match. The same naming cleanup fits PrizePresenter (status, pageNum, pageSize) and RechargeRecordPresenter (pageNum, pageSize). Call sites still need a look to confirm that the values they pass fit the new names. A test should pin that each presenter method forwards its arguments to the API in the same order.